The trade-session code uses several interchangeable names for the same operations: setting the session key, reading the seed, comparing byte arrays, clearing state, and hashing. Callers pick different ones at random. Settle on one name per operation so the handshake and verify paths read consistently and are easier to maintain.

Today the verify reply hashes with Digest.digest, compares with TradePacket.matches and stores the result with applySerial. The region table hashes with Digest.compute and stores with setSessionKey. The reconnect path calls reset, and the handshake command reads getSeed. In TradePacket these are thin forwarders to setKey, clear and getSeed, while bytesEqual forwards to matches, so each operation has two or three names. I am collapsing each group to one name instead of keeping the others as deprecated wrappers, because the wrappers add no behaviour. The Digest entry points probably follow the same pattern with hash as the one to keep, but I still need to check that.

Behaviour must not change. nextSeed becomes the synchronized method itself, which keeps the locking getSeed gave it. setKey still clones the digest and handles null. Every caller of the removed names, including ones in files I have not touched yet, needs updating, and the comment that still mentions applySerial needs a look. A test should confirm that a mismatched code sets the error message and leaves verified false, and that a match stores the key and seed and sets verified true.